The binding classes declare their lifecycle-owner override against an opaque type named `t_2` in `androidx.lifecycle`. That name is unclear to readers and out of step with how the rest of the project refers to a lifecycle owner. The parameter should be typed as the standard `LifecycleOwner` across all bindings that forward it, so the signatures are readable and consistent.

Right now `StudentDetailBinding.n(...)` takes a `t_2` imported from `androidx.lifecycle`. It calls `super.n` and then hands the same owner to `toolbarBinding` and probably to the other included bindings, so their LiveData observers share the screen's lifecycle. The forwarding logic is correct. The problem is only the parameter type's name. I want to switch the import and the signature to `androidx.lifecycle.LifecycleOwner` and leave the method body alone.

This only compiles if the base class's `n` also takes `LifecycleOwner`. Otherwise the `@Override` breaks, so that still needs checking. Every sibling binding overriding `n` has to move at the same time: `HomeBindingImpl`, `LogListBinding`, `WebViewBinding` and others. Some of them write the name fully qualified rather than importing it. A few of those files also need their `BindingComponent` import pointed at `component.BindingComponent`. A compile of the whole module is the real test. Beyond that, a check that included bindings receive the same owner would pin down the behaviour.